The test that taps the front page's student-ticket, paper-ticket and orders icons is flaky. It looks up the icon bar once, but the bar gets drawn again when the signed-in user's tips arrive. After that, the test can touch a view that is no longer on screen, and no activity starts. The test should tap each icon reliably whenever the redraw happens, and it should still check the student mode, the paper-ticket path, and the orders URL with tomorrow's start date.

Right now theFrontPagesIconsOpenTheStudentListThePaperPageAndTheOrders finds the view tagged "bottom_entrance_train" a single time. It waits until the ticket-order child exists, then calls Screens.touch on children of that cached view and reads Screens.started(home) after each touch. The bar is built again when the user's tips come in, which happens asynchronously after sign-in. So the cached view, or its children, can belong to a detached tree. Touching a detached view launches nothing, and Screens.started then fails or returns the wrong intent, depending on timing.

Waiting longer at the start won't fix this, because the redraw can land between taps. Each tap has to look up the bar again from the decor view. I'll add a helper that does the lookup inside FrontScreens.await: find the icon by id under the tagged bar, touch it only if it is non-null and isAttachedToWindow, and count it done once shadowOf(home).peekNextStartedActivity() is non-null. Retrying inside the wait also covers a touch that hits a view just before it gets replaced. The helper then consumes the intent through Screens.started. Peeking rather than taking inside the loop leaves the intent for that call.

One edge case: a retry could touch the icon twice and queue two intents. Once an intent is pending the loop stops, so at most one touch per check cycle should land. The test still pins the s_mode query parameter, the paper_ticket_front path, the orders page path, and the startdate of tomorrow. The helper needs Intent and Activity imports, and shadowOf if it isn't already imported.